In the fresh product detail presenter, the two methods that update the basket quantity each build a single cart line in a local variable called `freshCart`. The name reads as if it were the whole fresh cart, yet it is just one `FreshCartItem`, and it sits right next to `freshCartId` and `freshCartItems`. That makes the update code easy to misread. Rename it so that it clearly refers to one cart item. What the code does, and what it sends to the basket interactor, must not change.

Both quantity-update paths in this presenter work the same way. Each one records `lastUpdatedProduct` and its new quantity, then builds an `ArrayList<FreshCartItem>`. It creates one `FreshCartItem` and fills in the basket item id, `freshCartId`, the new quantity and the product code. It adds that item to the list and passes the list to `freshBasketInteractor.callUpdateCart` with `this` as the callback. The local variable for that item is named `freshCart`. Around it are `freshCartId`, which really does identify a cart, and `freshCartItems`, which is the list. So `freshCart` suggests the wrong level of thing: a reader can easily think the cart itself is being set up.

I'm renaming the local to `cartItem` in both methods, because it matches its type and its role as one entry in `freshCartItems`. I considered `freshCartItem`, but it differs from the list name `freshCartItems` by a single trailing letter, which is exactly the kind of near-collision I want to avoid. I also considered pulling the shared construction into a helper, since the two blocks are nearly identical. That is a bigger step and would change the structure, and I only want clarity here. The comments in the first method stay as they are, because they describe the item and the single-item request correctly.

The variable is local to each method, so nothing outside this file is affected. Both occurrences must be renamed together so neither method still refers to the old name. No test needs new assertions. The existing behaviour to protect is that `callUpdateCart` still receives a one-element list whose item carries the same id, `freshCartId`, quantity and product code as before.